The settings test seeds the stored level directly in preferences and launches the settings screen on its own. That skips the real route a player takes. The test should reach settings from a running game at level 2, through the level-name dialog, and still check that the stored level is pre-selected.

At present the test writes "lvl" = 2 into the shared preferences through GameScreenTest.prefs() and then calls Robolectric.setupActivity on SettingActivity. That proves the radio group reflects stored preferences. It does not prove that tapping the level name in GameScreen, then confirming the dialog, actually opens settings with the right state. If that path broke, for example the wrong intent or a dialog button not wired, this test would still pass.

I want to reuse the GameScreenTest helpers: start(2) to launch a medium-level game, and latest() plus press(..., AlertDialog.BUTTON_POSITIVE) to confirm the dialog. I then take shadowOf(medium).getNextStartedActivity() and hand that intent to Robolectric.buildActivity(...).setup(). That way the settings screen gets the exact intent the game fired, not a fresh one. The assertion that radio1 is checked stays. It now depends on start(2) storing the level, which probably happens through preferences, but that is worth a look. The test needs an import for AlertDialog.